The remote data source contract promises a value from almost every network call, but in practice login, registration, account updates, token refresh, comments, medals, saved stories, shows, streams, search and city images can all come back with nothing. Callers such as anonymous readers or pre-login screens may also have no member id, comment id, token or search text to pass. The repository layer already wants to treat these cases as missing results rather than crashes, and its signatures no longer line up with what the data source declares. The contract should say honestly what can be absent.

Right now `RemoteDataSource` declares non-null results for `login`, `registerAccount`, `updateAccount` and `refreshAccessToken` (all `LoginDTO`), `getOlympicMedals`, `getCommentsOption`, the comment post, like, reply and abuse calls, `getSavedStories`, `getShows`, `getStreams`, `search` and `getCityImages`. Its comment parameters (`memberId`, `commentId`, `authToken`, `message`) and the search `text` are non-null too. But `NewsRepositoryImpl` already reads `remoteDataSource.login(...)` into a `LoginDTO?` and uses `?.let`, and it calls `registerAccount(member)?.toDomainModel()`. Its documented rule is that a null login response returns null and leaves the account manager alone. The implementation and the contract disagree, and the contract is what needs to move.

The cause is that these endpoints really can produce no body or no usable data, and some callers really have no member or comment id. Declaring non-null forces the data source implementation to invent a value or throw. I could go the other way: keep everything non-null and have the implementation throw or return empty objects. But the repository was written around null meaning "nothing came back", and `NewsRepository` is moving to nullable returns for the same calls, with `User?` and `Member?` for the account calls and `OlympicMedalsResult?`, `PostComment?`, `LikeComment?`, `AbuseComment?` and `Boolean?` for the comment calls. A nullable contract at the source lets that flow straight through without sentinel values.

I am deliberately not loosening everything. `forgotPassword`, `getStoryCommentsCount`, `saveSavedStory`, `deleteSavedStory`, `getSections` and `getForecast` keep their non-null types. `getStoryComments` still returns a non-null list even though its `memberId` becomes nullable. `login` keeps non-null `user` and `password`, and the repository overrides of `login`, `registerAccount` and `updateAccount` drop their nullable parameters so they match the interface. `getCityImages` is the odd one: both the list and its elements may be null, so `NewsRepository.getCityImages` returns `List<CityImage?>` and its mapping has to cope with null entries. `search` similarly goes to `List<SearchResult?>?` in the repository.

Other work follows. `updateAccount` on the source still takes a non-null `accessToken`. The account manager's token is probably nullable, so the repository passes `getAccessToken() ?: ""`. That means an empty token is sent rather than skipping the call, which still needs a look. The concrete remote data source and any fakes must be updated to the new signatures. The mapper's `loginResponseToLoginDTO` builds a non-null `LoginDTO` from body data and header tokens, so the nullability has to come from the call site when the response or headers are missing. The repository also gains `getSuggestions`, which sits alongside this work.

Tests should pin down a few behaviours. A fake source that returns null from `login` should make the repository return null and leave the account manager untouched. Null from `registerAccount` and `updateAccount` should surface as null members. Comment calls with a null `memberId` should still be forwarded. `getCityImages` with null elements, or a null list, should not crash the repository mapping.